The SDK's hex and byte-order helpers are split across two classes. The Wi-Fi configuration code, including the LAN and AP flows, is moving to one consolidated helper. The parser for device scan replies still depends on the old one. I want the scan result parser to use the same helper as the rest of the SDK, so the old class can be retired. Decoded values must not change: port, UDP version, subtype, protocol version, random code and the MAC shown in toString. Otherwise scans could quietly report different values than before.

The scan reply parser reads the appliance's fields at fixed offsets and turns them into values. It calls into `HexUtil` in several places. `bytesToInt` decodes the four-byte port at bytes 4–8 and the UDP version, and also `reserved4`, where two bytes are first widened to four. `bytesToShort` decodes `subType` from the first two bytes of a six-byte slot. `bytesToVersionString` decodes `protocolVersion`. `bytesToHexString` keeps the 16-byte random code as hex text and formats the MAC in `toString`. The parsing logic itself is sound. The only problem is where those helpers live.

The rest of the configuration code is settling on `HexUtils`. Its documentation says multi-byte numbers are little-endian, low byte first. Its bytes-to-hex methods all delegate to `ByteUtils.toHex`, which gives lowercase, two digits per byte, and null for null or empty input. `LanStepHandler` already uses it, and the new AP configuration step sits beside it. As long as this parser calls the old class, `HexUtil` cannot go away, and the two classes can drift apart.

I could keep `HexUtil` as a thin forwarding alias and leave this file alone. That keeps two names for the same thing, and that duplication is what I want to end. So I will point every call here at `HexUtils` and keep the method names the same: `bytesToInt`, `bytesToShort`, `bytesToVersionString` and `bytesToHexString`. No offsets, bounds checks or early returns change. Each `ssidLength` guard and each index step stays as it is, so replies cut short still return a partly filled result at the same points.

The risk is a difference in behaviour, not in names. I still need to check that `HexUtils.bytesToInt` reads its four bytes little-endian, exactly as the old one did. The port and UDP version depend on it. `reserved4` also depends on the upper two bytes being the high half. I also need to confirm that `bytesToShort` and `bytesToVersionString` exist there with matching output.

For hex text, `HexUtils` lowercases. If the old helper produced uppercase, `randomCode` would change case. Anything that compares it, or sends it on, would then need a look. The MAC in `toString` has an edge case: a null or empty `mac` now gives null, which prints as "null". That is acceptable for a debug string, but I want it to be a deliberate choice.

Alongside this parser, `LanStepHandler` switches to the shorter field names: `ssid`, `sn`, `protocolVersion`, `type`, `subType` and `ip`. These match the fields this class already assigns. Other callers of the older field names or of `HexUtil` probably exist as well and still need to be found before the old class is deleted.

A test should feed a complete reply built by hand. For a four-byte SSID the code notes that is 98 + L, so 102 bytes. The test should assert the decoded port, UDP version, `reserved4`, `subType`, protocol version string and random code hex against known expected values, including byte order. It should also cover a reply truncated partway through, to confirm the early return still leaves later fields unset. Finally, it should check `toString` with a null MAC.